Once a member's number is verified, the public-grievance home is only a plain menu with three entries: in-progress, forwarded and grievance offices. The member's new grievances, the ones not yet forwarded, cannot be seen anywhere. The only way to forward something is a flow that starts from an already-selected list, and users never reach it. The home should instead open on the member's new grievances. He should be able to tick several of them and forward them to an officer, and then they should leave the new list. The other lists and the offices should stay reachable from the options menu.

Right now NewGrievancesActivity is a bare Activity. It inflates the contactsgroup layout and fills the contacts ListView with three names through MemberAminityAdapter. A click on row 0, 1 or 2 starts the in-progress, forwarded or constituency-contacts screen. Nothing on it lists grievances with status 0, so a member has no way to pick grievances and hand them on. ContactsTest does reach the forward path in ConstituencySpecificContactMain with the forwardingGrievance and selectedApplicationsList extras, but only by building that intent by hand. That is a sign the real entry point is missing.

InProgressGrievancesActivity already does nearly everything needed. It has the recycler, paging, search, a statusID filter, the forward ImageView and selectedApplicationsList. So I'd rather subclass it than write a second list screen. The subclass sets statusID to 0, the adapter row type to Constants.NEWAPPLICATION and a header name of "New Grievances", and shows the forward icon. To allow that, the base class needs a few fields widened to protected: forward, the lists, and statusID. It also needs a new rowType and listName in place of the hard-coded "In-Progress Grievances" header. The three old destinations move into onCreateOptionsMenu as items 1 to 3. onOptionsItemSelected maps those ids to the screens and hands any other id, such as home/up, to the superclass. I should check that the base class's own menu handling and forward click still work from the subclass, and that a forward with nothing ticked is handled sensibly. The ticked rows also have to drop out once the officer screen returns RESULT_OK, probably by reloading the list.

ContactsTest loses its hand-built forwarding test, along with the GrievanceInfo, ArrayList, ForwardedGrievancesActivity and assertFalse imports it needed. The constituency test now reaches the offices through clickMenuItem(3) and the next started activity, not a list tap. GrievancesTest's helper takes a menu item, where 0 means the home itself. The OTP test now only checks that NewGrievancesActivity is the next started activity, not the old three-row count. list, row and tap from ContactsTest have to stay reachable to GrievancesTest through static imports.

The new test should open the home and check the header "New Grievances(Riverbend-12)" and its three rows, GRV/2018/6 through 8. It then ticks the first and third rows and presses forward. On the officer screen, forwarding with no officer ticked must toast "Please select a Contact to forward". After an officer is ticked, the forward should succeed and the two grievances should leave the new list. The test has to restart the stub service in a finally block, as the old test did.